Several local variables in the captcha-sending task use throwaway names such as err1 and msg1, and they say nothing about what they hold. Sibling classes have the same problem, for example gppCursor, cod0, projection and as/al. A reader has to trace each one back to learn its meaning. These locals should get descriptive names so the response-parsing logic reads clearly, and the behaviour must stay exactly the same.

In SendCaptcha the response handling first collects the elements whose class is "errore_txt" into err1. If any exist, it takes the first li inside the first one and sends its text to the handler as an error. Otherwise it reads the strong element in the first verdict tag into msg1 and passes that to checkResult. The texts it checks against depend on notSendData: "CODICE FISCALE VALIDO"/"CODICE FISCALE NON VALIDO" or "DATI VALIDI"/"DATI NON VALIDI". The names err1 and msg1 hide that one is the set of error boxes and the other is the verdict string. msg1 is also confusing because the error branch already has a Message named msg. I'll rename them to errorBoxes and verdict. That matches what the comments already call them and avoids the clash with msg.

This is a pure rename. Conditions, the null and length checks, the index 0 accesses and the string literals all stay as they are. The known NullPointerException when the verdict block lacks a strong element is outside this change. In the sibling files I'll apply the same approach: placeCursor, code, and selection for the "codice=?" and "luogo LIKE ?" where-clauses, which were misleadingly called projection and name. The two year labels become first and second. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No behaviour test is needed beyond confirming the build passes and the existing captcha and verdict flows behave as before.